The notifyChanged switch in REComponentItemProvider matches raw feature IDs such as 68 and 79. If REComponent's feature numbering shifts, labels silently stop updating or the wrong features get a label refresh. The cases should stay correct whenever the model's feature numbering changes.

Right now notifyChanged switches on notification.getFeatureID(REComponent.class) and matches bare integers: 68, 71, 72, 74, 77 and 79. Each of these fires a ViewerNotification that updates the label but not the content, then returns. The comment above the switch admits the weakness: the numbers are only right while REComponent's numbering stays the same. Adding or reordering a feature in REComponent or any of its supertypes would quietly move every ID. I would use the named ApiPackage constants instead, RE_COMPONENT__LIBRARIES through RE_COMPONENT__SCOPE_BY_SELECTED_ELEMENTS. They are regenerated with the model, so the cases follow it. Hand-editing the numbers after each model change is the fragile approach I want to drop.

I still need to check that each constant equals the literal it replaces, so this changes no behaviour. The same literal pattern appears in the other item providers, REFlow, REState, REType, REProject and more, and in REStereotypedTagImpl's eSet guard, so I fix them all together. The comment about numbering can then be dropped or reworded. A test should change each listed REComponent feature and assert a label-only notification, with the content flag false and the label flag true.